Tests for the paid tools (family, garrirex, brirolix) cannot put a signed-in user on a paid plan, so every run only ever reaches the lock. The test driver should be able to subscribe that user to the monthly plan, so tests can check real results and the lock.

Right now AppDriver can launch the activity, sign in with a chart and make raw OkHttp calls against the test server. Nothing can change the user's tier. I don't want to fake the tier in app state or edit server data behind its back. The tests should exercise the same server decision that grants the tool or refuses it with a 403. So subscribe() goes the ordinary way. The test server records a "pilot_monthly" purchase and hands back a token. Then the app's CreditsApi verifies that token. I pull CreditsApi from the application graph; the provider's name, profileServiceProvider, is unclear, so I cast. Since verifyPurchase is a suspend call, I block on it with runBlocking from Java.

It has to run after sign-in so the plan lands on that user. It returns this so it chains in tests. The server side probably still needs recordPurchase. The tests should pin two things. A subscribed user sees the server's own results. An unsubscribed user sees the lock text and never "Something went wrong".